StartVocTestActivity talks to the Realm store through unclear one-letter names (a type `m`, a result type `y`, calls like `m.l()` and `realm.a(...)`). Nobody can tell what they do, and they don't match the types the data layer now returns. The vocabulary test should use Realm's readable public API. It must still load a unit's questions, show the first one, and save each answer as before.

Today the activity keeps a field of type `m`, opens it with `m.l()`, and reads the unit's questions into a `y<DetailRecord>` from `DataManager.getInstance(this).getItemsForUnit(unitId)`. In `saveAnswer` it wraps `questions.get(index).setRemarks(answer)` in `realm.a(new m.a(){ a(m realm) … })`. From usage these look like the default-instance getter, the results type, and a transaction with its callback, but the names say nothing. `getItemsForUnit` now returns `RealmResults<DetailRecord>`, so the local declared as `y` no longer fits. VocTestResult, which reads the saved remarks back, is moving to `Realm`, `where`/`equalTo`/`findFirst` and begin/commit transactions. This screen should match it.

I'll change the imports to `Realm` and `RealmResults`, open the store with `Realm.getDefaultInstance()`, and write the answer inside `executeTransaction` with a `Realm.Transaction` whose `execute` sets the remark. Routing the write through DataManager's own `realm` field would also work, but it's a separate decision, so I'll only rename here. The write must stay inside a transaction, because the list holds live records. Clearing the list, copying all results in and resetting `index` to 0 stay as they are. A test should pin down two things: the first question of the unit shows first, and an answer saved here shows up as the remark when VocTestResult reloads the unit's items.